The scroll-distance helper in the article detail screen computes two values, the item count and the recycler's height (held as headerViewHeight), that it never uses. The comment-like handler keeps its own-comment check in a boolean named just `is`. This clutter makes the code harder to read and maintain. The aim is to tidy both spots without changing behaviour.

The scroll helper reads the first visible child, its position, its height and its decorated bottom. From these it works out `distance` as (position + 1) * itemHeight - firstItemBottom. It also fetches `itemCount` from the layout manager and stores `mRecyclerView.getHeight()` in `headerViewHeight`. Neither value feeds into anything. The second name is misleading besides, since that value is not a header height. Both calls only read state, so deleting them has no side effect and leaves `distance` unchanged. In `changeItemLike`, the flag named `is` says nothing about what it tests. Renaming it `isOwnComment` matches the comment above it. The early return, which skips the request and leaves `clickPosition` untouched, stays exactly as it is.

I'm keeping the redundant `? true : false` ternary so the edit stays a pure rename. The same cleanup is going into the video detail scroll helper and into two poorly named query maps elsewhere. No test is really needed, but the scroll offset and the own-comment early return should behave as before.